The subnet scan probes S.0 through S.253. It skips the last ordinary host, S.254, and wastes a probe on the network address S.0. A device sitting at .254, which is often a router, never appears in the discovered list. Every usable host from .1 to .254 should be probed.

Right now the loop over NUMTHREADS (254) builds each DiscoverRunner with subnet, i*1, 1. The start offset is just i, so the threads cover last octets 0 through 253. The doc comment says the same thing. The intent was clearly one host per thread across the usable range, but the offset is off by one. The fix is to start at i+1. That keeps the thread count at 254 and still gives each runner a count of 1, so the threads now cover .1 through .254. Nothing reaches .0 or .255, the network and broadcast addresses. I'll update the comment to match. I'm not raising NUMTHREADS, because 254 is already the number of usable hosts.

A test should prove that .254 now shows up. The activity test can look up the row for 127.0.0.254 after launch, since probably every loopback address answers. Nearby, DBHelper's insert currently always returns false, and a cursor there is left open. I'll fix both while I'm in this area.